Several classes in the paywall package have names that no longer match what they do. One example is the seat-tap handler used while aiming in a duel. The code should use consistent, descriptive names for these actions and effects, so that callers, tests and panel rendering all refer to the same types and stay easy to follow.

DuelAction, in its case 0, builds the per-seat tap handler for aiming. It first checks that an Aim is active and that the tapped seat is among DuelScreenKt.targetIds for the current turn. If so, it builds a PickTargetAction from the aim state, turn, seat, runner, view model and the captured F.c0_2 value. Several classes in the package are being renamed at once, and this class becomes SelectCardAction. So this file needs its import and its construction site updated. Nothing else here changes: the null return for illegal seats and the case 1 check of aim.picks stay as they are.

The rename has to land everywhere at the same time. That means the class file itself, DuelScreenKt's instanceof check that derives the picked highlight, and DuelScreenTest. A stale reference in any of them would fail to compile. The existing test already covers the behaviour. Invoking the action on seats 0 and 3 must leave the Aim unchanged, and it should keep passing under the new name.